The radar fragment keeps its location manager in a static field that every new view overwrites, and the manager is never turned off when the view goes away. Location updates should stop when the fragment's view is destroyed, and each view should have its own manager.

Right now mCustomLocationManager is static. Per its comment, each onCreateView replaces it and enables the new one. onDestroyView tears down mMapView but never touches the location manager. The old manager is left enabled after its view is gone, and once the static field is overwritten nothing can reach it to disable it. That probably keeps location updates running and holds on to the destroyed fragment or view through its callbacks. A static field also lets several fragment instances share, and overwrite, one reference.

I'll make the field an instance member and call disable() in onDestroyView, after the map view cleanup. That way enable and disable pair up over the view's lifetime, and I'll update the comment to say so. onDestroyView dereferences the manager without a null check. That is fine only if onCreateView always creates the manager, which I still need to confirm on every path. A test should check that disable() is called when the view is destroyed, and that recreating the view enables a fresh manager without leaving the earlier one running.